The box MAC constant and the helper that sets up a patient of the box on the server live only in MainJobsTest. A new test class needs the same patient setup, so both should be available to every Robolectric test that uses the shared support base rather than copied into each class.

MainJobsTest has its own private BOX constant, "70:4a:0e:15:23:16". It also has a private static patientOfTheBox(name) helper. That helper builds a ChangePatientInfoBean with a fresh "p"-prefixed user id from newPhone(), sets a name, age, sex, phone and that MAC, posts it to Constant.LLZ_ADD_PATIENT through the base class's call, and returns the user id. I want the same setup in another test class. Copying it would give two MAC strings that can drift apart, and the value has to match the MAC that ChangeUserInfoPresenter sends.

So I move both into BoardTestSupport as protected members, and the base class gains the ChangePatientInfoBean import. I make call return the response body instead of only closing it, so later tests can read what the server answers. MainJobsTest then just drops its private copies and keeps calling patientOfTheBox and reading BOX as inherited members. The behaviour stays identical, and its existing tests should still pass unchanged.